In the language picker and the publication-language picker, the selected row is supposed to show the theme's selected-item colour, but it doesn't. The colour is resolved from the theme incorrectly, and the rows are not painted with it. Separately, rows of a publication-language dialog still run their select commands after the dialog has closed. Selected rows should show the theme colour, unselected rows should be transparent, and a closed dialog's rows should do nothing.

Right now `resolveAttributeId` returns `typedValue.data` after `resolveAttribute(..., true)`. For a colour attribute that points to a colour resource, `data` is the packed ARGB value and not a resource id, so the function's name and its result disagree. The controllers pass that value, or the fallback `android.R.color.transparent` (which is a resource id), to `setBackgroundColor`. With the fallback this means a resource id gets treated as a colour. I'll have the function return `typedValue.resourceId`, which gives 0 for a literal value, and update the comment to say so. The callers in `LanguageSelectorController` then switch to `setBackgroundResource`, so both the resolved id and the transparent fallback are handled as resources. That is better than keeping `data` and converting the fallback, because the function is named as an id resolver, and this way the other callers of it, which still need a look, get what the name promises. A theme that uses a literal colour would give 0, so that case is worth keeping in mind.

In the publication adapter, `holder.controller.bind(publication)` returns disposables that nothing tears down. I'll tie them to the adapter's disposables so that disposing the adapter stops the row commands. For tests: in a Robolectric test, wrap the application in `Theme_JWLibrary` and assert that `resolveAttributeId(R.attr.listItemSelectedColor)` equals `R.color.list_item_selected`. The dialog tests check row background colours for the selected and unselected rows, and check that clicking a row after the dialog closes picks nothing.